The shared analytics tracker that screens use for appear, click and selection events is exposed on Analytics under the name smsCodeManager. That name says nothing about analytics and misleads anyone reading tracking code in places like the personal items screen, dialogs, the drawer or the home screen. Maintainers want that static field to be called userProfile instead, with every place that reads it updated. Tracking behaviour must stay exactly as it is, including skipping events when no tracker is set.

Today PersonalItemsActivity reads Analytics.smsCodeManager in four places: the appear event during setup, the "Item"/"Type" event in updateItemSelection, and the BACK click in both onBackPressed and the android.R.id.home branch of onOptionsItemSelected. Each call is wrapped in a null check, so nothing is tracked when the field is null. The field is only ever used as an AnalyticsTracker. Its name looks like it was written for some other purpose, and that makes the tracking code hard to follow.

I'm renaming the field on Analytics itself and pointing every reader at the new name, not adding a second alias that would leave two names for one object. The rename has to reach everything that reads the field: CommentDialog, BaseDrawerActivity, MainActivity, FareSelectionDialog, DatePickerClickListener, the Kotlin PropositionCarousel with its safe calls, and more besides. Any reader I miss will not compile, so the build itself confirms the rename is complete. For now I'm leaving the local variables named smsCodeManager in this activity as they are, to keep the change small. That makes the accesses read a little oddly, so renaming those locals can follow later. Whatever sets the field also needs to assign the new name, and that is worth confirming.

Behaviour should not change. The same screen name, event code 3 and property maps go to the same tracker, and the null-guarded skip stays the same. A test should check that with a tracker set, updateItemSelection dispatches the Item/Type map under analyticsName, and back navigation records a BACK click. With no tracker set, both paths should still run without error.